The view binding for the shared template details fragment looks up its seven views (toolbar, share text, "get this card" button, progress bar, web view, PDF view, shimmer container) through `butterknife.b.a.c`. That name is unclear and probably does not match the public ButterKnife API this project builds against. The lookups should go through ButterKnife's standard helper for required, typed views, the same way the sibling fragment bindings do. That keeps the class readable and consistent with the rest of the project, and a missing or wrongly typed view still fails with an error that names the field.

Right now the constructor of `SharedTemplateDetailsFragment_ViewBinding` assigns each field on `target` by calling `butterknife.b.a.c(source, id, "field '...'", Type.class)`. The argument shape is exactly that of ButterKnife's required-view-as-type lookup: source view, resource id, a description naming the field, and the expected class. The path `butterknife.b.a.c` is unclear, though, and probably does not resolve against the library the app actually depends on. Sibling bindings such as `DraftCardDetailsFragment_ViewBinding`, `SharedCardDetailsFragment_ViewBinding` and `SharedVideoCardFragment_ViewBinding` make the same kind of calls (`Utils.c` or `a.c`), and they are moving to `Utils.findRequiredViewAsType` at the same time. This file should follow suit so every binding uses one well-known entry point.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments. This file already uses fully qualified names for the call, so I keep the call fully qualified and add no import. I could import `Utils` as some siblings do, but that would also mean touching the import block, and the qualified form keeps the edit small. The ids must stay exactly as they are. The toolbar uses the file's unqualified `R`. The progress bar comes from `lib.wednicely.matrimony.R`. The others come from `com.bellavia.shaadicardmaker.R`, including `pdfView` for `detailsPdfView` and `shimmer_view_container` for `shimmerFrameLayout`. The field description strings and the declaration order also stay unchanged, so error messages still name the right field.

Other files change too. Any remaining binding that still calls the unclear helper needs a look. A test should inflate this fragment's layout and check that all seven fields are non-null and have the declared types. It should also check that a layout missing one of these ids fails with a message containing that field's description.